In the map point screen, turning the display setting off has no effect: once the keep-screen-on and show-over-lock-screen behaviour has been switched on, it stays on until the screen is gone, even after the user changes the setting back. The screen should follow the setting every time it is read. Also, on a device with no enabled location provider the screen should still open normally, with the camera left at the map's default position.

Right now showDisplay reads the "display" preference from "Setting". When the value is 1 it adds FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window, and for any other value it does nothing. So flags added earlier are never removed when the user turns the setting off. My fix is an else branch that clears those same three flags, which makes the window track the preference in both directions. I also update the doc comment to say so. The sibling map activities get the same treatment so that they all behave alike.

The second problem is the location code. getBestProvider(criteria, true) can return null when no provider is enabled, and that null is then passed directly to getLastKnownLocation, which probably throws. I guard it: a null provider now gives a null location, and the existing location != null check already leaves the camera alone in that case. A test should check that the flags are cleared when the setting is not 1, and that the screen opens when no provider is available.